In the change-password screen, `loginEnable` uses a local variable named `flag` that shadows a class field of the same name, and its doc comment has to warn about it. The local should get a name that says what it means, so readers don't confuse it with the field.

Right now `loginEnable(String newPsd, String oldPsd)` computes a local boolean `flag` as `newPsd != null && newPsd.length() > 0`. It enables `btnResetPsd` only when that is true and `oldPsd` is non-empty per `TextUtils.isEmpty`; otherwise it disables the button. The Javadoc says outright that this local hides a field called `flag`. That is the real problem. Anyone editing the method could easily believe they are reading or writing the field, and the name tells them nothing about what is being checked.

I'm renaming the local to `hasNewPsd` and dropping the sentence in the comment about shadowing, since it will no longer apply. I could write `this.flag` or reuse `TextUtils.isEmpty` for both checks instead, but a descriptive name is the smallest change and leaves the logic exactly as it is. The null and empty-string handling stays the same, so nothing outside the method needs to change. A test should pin down that the button is enabled only when both inputs are non-empty, and disabled when either is null or empty.